The mandatory update screen's model is called MandatoryAppUpdateModel, while its presenter, actions and package all use "MandatoryUpdate". The name should follow that pattern so the feature reads consistently and the types are easier to find by name.

Right now MandatoryUpdatePresenter builds its model as a MandatoryAppUpdateModel from the presentation.model package. Next to it sit MandatoryUpdateAction.Idle and OpenStore, so the extra "App" in the model name is the only place the naming breaks. The data class's KDoc also compares it to OptionalAppUpdateModel. The optional counterpart is probably being renamed in the same way, so that comment has to name OptionalUpdateModel or it will point to a type that no longer exists.

This is a pure rename. I rename the data class and its references, and I leave the fields unchanged, including image, title and message. The presenter still fills them the same way, from contentImagesFlow with the "application_update" key and from the translation's appUpdate().mandatory() strings. I could keep a typealias for the old name, but that would just keep the inconsistency around. Other users of the model, such as the screen or view and any tests, probably still import the old name and need the same update. No behaviour changes, so compiling successfully and passing the existing presenter tests is the check.